The notice detail screen stutters or freezes while it loads a voice attachment, because the audio is fully prepared on the main thread before the screen can go on. If the audio cannot be loaded, the voice row can stay visible even though it does nothing. The player is also never freed when the screen closes, so audio resources leak. Voice notices should open without blocking. The duration and play/stop control should appear once the audio is ready. A broken audio source should hide the voice row. The player should be released when the screen closes or is set up again.

Right now, when a notice has an audio object with a non-null path, the voice setup creates a local MediaPlayer, sets the data source, and calls prepare(). That call is synchronous, so when the path is a remote URL the UI thread waits on network I/O before it can show the duration and attach the click listener. The player exists only as a local captured by lambdas. Nothing holds a field reference to it, and onDestroy does nothing but call super, so it is never released. If the setup runs again, for example when the notice is refreshed, a second player is created and the first one is orphaned.

My fix is to switch to prepareAsync() and move the duration text and the click listener into an OnPreparedListener. That way the row cannot be tapped before the player is actually prepared, and calling start() in the wrong state becomes impossible. I keep the player in a field so onDestroy can release it. At the top of the setup I release any previous player and clear voiceFl's click listener, so a stale listener never points at a released player. I'm keeping MediaPlayer rather than moving to another player library, because the change should stay local to this screen.

Error handling needs to cover the async path. An IOException from setDataSource should hide voiceFl, not just print the stack trace. Failures during async prepare reach an OnErrorListener, and there I also hide the row and return true, so the completion listener isn't fired as a side effect of the error.

The stop and completion behaviour needs rethinking. Today the click handler calls stop(). After stop() the player must be prepared again before start() works, so a second tap after stopping would fail. The completion listener works around this by calling stop(), reset(), setDataSource() and a synchronous prepare() again, which is more blocking work on the UI thread. Instead I pause() and seekTo(0) on a tap while playing. On completion I only restore the idle icon, because a player in the PlaybackCompleted state can call start() directly and it begins from the start. This removes the re-prepare entirely.

One edge case: onDestroy releases the player, but an OnPreparedListener callback could be in flight. Release stops callbacks, so that should be fine. I set the completion listener right after prepareAsync(). That is still acceptable, because completion can only happen after start(), and start() is only reachable from the prepared click handler. A test should check four things. First, the screen renders a voice notice without blocking. Second, the duration text and click handler appear only after preparation. Third, an invalid path or a prepare error hides voiceFl. Fourth, repeated play, stop and play cycles, including play after natural completion, start from the beginning. The player should also be released in onDestroy and before the setup runs again.